The add-shift screen's click listener routes every tap through static helpers on ESSTcAddShiftActivity, passing the activity in as an argument. Examples are showDatePicker(activity, …), showDepartmentPicker(activity) and validateInputs(activity). The add-punch screen has the same pattern. These helpers act on one screen's own state, yet they live at class level and must be handed the instance each time. That makes the code awkward to follow and to extend. The goal is for the pickers, the validation and the submit step to be ordinary behaviour of the add-shift screen, with no change to how any field responds to a tap.

Today AddShiftClickListener holds a reference to its ESSTcAddShiftActivity. For each view id it calls a companion-level function and passes that same activity back as the first argument. For the start and end dates it calls showDatePicker with a title string, the field's current text, the EditText and a boolean, which is false for start and true for end. For the start and end times it calls showTimePicker with the same shape, but there the boolean is true for start and false for end. Department, location, activity code and reason each have a one-argument picker. Submit calls validateInputs(activity) and then submitShift(activity) only if validation passes. Every one of these works on a single activity's fields, so putting them at class level only adds the extra parameter.

I plan to make these instance methods on the activity and have the listener call activity.showDatePicker(...), activity.showDepartmentPicker(), activity.validateInputs() and so on. An alternative is to keep the static helpers and add thin instance wrappers. That would leave two ways to do the same thing, so I'd rather move the bodies. Moving them means the methods read the activity's own fields directly. Some fields may also need to be reachable from collaborators the listener or callbacks touch, and I expect to widen location, department, activityCode, reasonCodeDescMap, productFeatures and reasonCode from private. PunchClickListener on the add-punch screen gets the same treatment: showDatePickerFromActivity becomes showDatePicker, isInputValid becomes validateInput, and so on.

The arguments must carry over exactly. The titles stay R_1000000002141/2142 for dates and R_1000000002148/2149 for times. The current text of each field still seeds its picker. The booleans keep their asymmetric meaning between the date and time pickers, and swapping them by accident would be easy. Submit must still do nothing when validation fails. Alongside this I need to fix the imports in the activity, since some token classes are now imported from app.timecard.ui, and one type-token reference is renamed. The adapter-reset calls in onCreate also change in the same pass. Any other callers of the old static functions probably need a search.

A test should tap each field and check that the right picker opens with the right title, seed value and flag. It should also tap submit with invalid input and confirm nothing is sent, then with valid input and confirm exactly one submission.